The dismiss button in this dialog builds its colors through an opaque helper, o0.a1_2.a, whose name says nothing about what it does. Other Compose screens make the same kind of call. Button-color creation should read plainly, so the dialog code is easier to follow and maintain, and rendering must not change.

DismissButtonLambda builds a rectangle-shaped button with the default content padding. Its ButtonColors come from o0.a1_2.a, called with a white Color, two 0L values, the composer and the flag 14. The call works, but the name hides what it does. It probably behaves like Material3's ButtonDefaults.buttonColors, with the two 0L arguments leaving those colors at their defaults. The same helper, along with similar o0 helpers for Text, Scaffold and AlertDialog, appears across ConfirmButtonLambda, AlertDialogKt, VelteDexFragment and InvoiceListItemContent. Fixing only this file would leave the naming inconsistent, so I am moving all of them to readable wrappers under app.compose.

I keep the argument order, the 0L defaults and the flag value 14 exactly as they are. Changing the parameter shape at the same time would risk shifting which default-colour bits the composer treats as set. A test should check that the dismiss button still renders a white container with default content colors. It should also check that clicking it still invokes cancel, which is remembered behind the composer.changed check.